Editing a purchase order does not work. The edit request sends form-widget names as JSON keys: "customerid", "nameet", "amountet", "mstatusid", the misspelled "cagory_id", and "detailet". The server expects the order's id, name, amount, status, category_id and description. After a save, the caller also receives the raw response body. It should receive a plain "修改成功" confirmation to show the user.

Right now EditPurchaseBusinessOrderBiz.request builds its JSON from parameters named after UI fields. The keys are "customerid", "nameet", "amountet" and "mstatusid". Two more are "cagory_id", which is a typo, and "detailet". The only ones that look right are the token "key" and "company_id". The first argument is labelled customerid, but for an edit it has to identify the order itself. So I'll rename it to id and send it as "id". I'll also rename and re-key the rest: name, amount, status, category_id and description. status stays an int. The "key" and "company_id" entries stay as they are. The add variant is getting the same cleanup, except that its first field stays the supplier and goes out as "customer_id". I'll add a short class comment saying that status is the purchase state and categoryId the purchase category.

In onResponse I'll pass the fixed string "修改成功" to listener.onSuccess instead of the raw result, matching "添加成功" on the add side. Callers that parsed result would break, so the call sites need a look. Anyone calling request by position is unaffected, though they should be checked to confirm they pass the order id first. A test should pin down the exact JSON keys and the success message.